The lock preview leaves listeners running after it has finished with them. When I tap the voice area again to retry, the previous speech recognizer stays alive alongside the new one. When I tap the fingerprint icon and then press back, the app keeps waiting for a finger, so a later touch on the sensor could still unlock. Each retry should release the previous recognizer. Backing out of the fingerprint prompt should stop listening and leave the preview in place. Otherwise the app leaks system resources and can react to input the user has already dismissed.

In the preview, tapping the flipper starts voice recognition, and tapping ivBiometric starts fingerprint authentication. As far as I can tell, each voice tap probably creates a fresh SpeechRecognizer and never destroys the one from the previous attempt. The fingerprint path probably calls authenticate without tying a cancellation signal to the prompt's dismissal, so back closes the UI but the request stays registered. The same pattern seems to occur elsewhere. The voice-password setup screen has the same recognizer question, and the lock screen service has related lifetime leaks with receivers and clock threads. Those need their own look and their own checks.

The fix belongs where the listening starts and stops, not in the tests. Before a new recognizer is started, the old one gets destroyed. When the fingerprint prompt is dismissed by back, the pending authentication gets cancelled. I'd rather cancel on dismissal than only when the activity stops, because the user stays on the preview after backing out, and the wrong-finger and right-finger flow that follows has to start cleanly from a fresh tap. One edge case is the first voice tap, where there may be no earlier recognizer to destroy. Another is back pressed after authentication has already finished, where cancelling must not throw.

The test should take the latest recognizer just before a phrase is heard and assert that it is destroyed once the next attempt runs. For fingerprint, it taps ivBiometric, presses back, and then expects ShadowFingerprintManager's authenticationSucceeds to throw IllegalStateException. I expect that throw because the shadow probably has no pending callback once the request is cancelled. The test also checks that the preview is still on top, and that the normal fail-then-succeed sequence still works afterwards.